In WeatherScreenLambda, the three navigation callbacks are cast to an opaque L2.f_2 type. That name says nothing about what the values are. The same callback is being given its descriptive type, app.prayer.NavigateActionLambda, across the codebase, and this screen should match so readers can follow the navigation wiring.

Inside the Row-building branch of WeatherScreenLambda, state, context and callback are cast to L2.f_2 and held as firstAction, secondAction and thirdAction. In other places the same callback type is now being named: HomeScreen's four navigation parameters and SettingsScreen's onBack in PrayerHelpers, and the navigateAction fields in LazyListContent, ScreenPaddingContent and PagedListItemContent. All of these now use app.prayer.NavigateActionLambda. If this file keeps casting to L2.f_2, it either stops compiling once the old name is gone or leaves two names for one type.

The fix is to change only the target type of these three casts. The variable names, the fillMaxWidth, arrangement and spacing setup, and the infoState cast to G.Y_2 stay as they are. The comment about infoState needing a WeatherInfo is unrelated to this work and I leave it alone. I still need to check that whatever passes these arguments really supplies the renamed type, so the casts cannot start failing. A build plus opening the weather screen and firing each action should be enough to confirm nothing breaks at runtime.